The search home presenter no longer lines up with the reworked presenter base class and query builder: its release override and its hot-word and default-word query setup use old method names. Update it so it builds again and both lists still load with the same parameters.

Today `SearchHomePresenter` overrides `release()` and only forwards to `super.release()`. The base presenter's teardown hook has been renamed, so this `@Override` no longer matches anything. The override still adds nothing of its own, so I keep it as a plain pass-through under the new hook name rather than remove it. Teardown behaviour stays the same.

`loadHotWords` and `loadDefaultWords` each build a one-key parameter map with `setKey(...)` and `buildMap()`. The map-producing `QueryBuilder` now works through `add(...)` and `build()`. Query-string callers elsewhere move to a separate string builder, so here I stay on `QueryBuilder`, which returns a `Map` as before. The keys "search_word" and "search_default" must not change, because they select which data `ApiInterfaceUdata` returns.

`SearchResultPresenter` needs the same migration for its hot-anchor map, and the other builder users move to `QueryStringBuilder`. A test should check that each load call sends exactly its original key, and that releasing the presenter still reaches the base teardown.